The stats screen's activity graph fragment cannot work as a stats view yet. Its graph rows for steps, calories, heart rate, stress, sleep and weight have no way to be opened, shown loading, loaded for a given user, device, date and tracker, or collapsed. There is also no way to drop rows of one type, refresh the list, or send the user to login when the session expires. The screen needs all of these so it can show and manage its per-metric graphs.

StatsView today ends at the summary and chart loading calls. The graph presenter has no way to drive individual metric rows. The fragment is being turned into a real Fragment that implements StatsView, StatsCallback and GraphCallback, so the interface has to offer every call the presenter makes on it. For each metric (steps, calories, heart rate, stress, sleep, weight) I add three calls. An Expanded call collapses a row that is open, a Loading call opens a row, and a Graph call loads it from the user id, device id, date, tracker id and a refresh flag. The exercise graph takes the same arguments without the flag, and showAllActivitiesCollapsed closes the all-activities row.

I keep one set of calls per metric rather than a single call with a type argument. The fragment handles each metric with its own row item, so separate calls keep that mapping plain. The Expanded-versus-Loading naming is confusing, so the interface comment states what each one does. I also need removeGraphItemsOfType, notifyAdapterChanged and navigateToLogin, since the presenter has to prune rows, refresh the adapter and respond to an expired session. Tests should check that each presenter action calls the matching view method with the same arguments and refresh flag.